The login flow code uses names that say the wrong thing. The public field that holds the login UI is called `viewController`, but it is a `ContentManager` that shows login scenes and is passed into dialog-based login platforms. The game-login call that opens a scene is named as if it only builds a launch intent. The names should say what these things actually do, so readers stop assuming an Android view controller or an intent factory.

Right now `LoginFlowNode` exposes `public ContentManager viewController`. `exec` hands it to a `DialogLoginPlatform` through `setDialog` before third-party login starts. The security-email bind path calls `show(SceneInfo.createDefault())` on it. Separately, one branch calls `GameLoginManager.getInstance().createLaunchIntent(activity, scene)` and then returns right away. Nothing is done with a returned intent, so the call is really opening a scene. I'll rename the field to `loginView` and the manager method to `openScene`. I'm keeping them as renames only: same type, same visibility, same call order. Wrapping the field behind an accessor or splitting the manager method would widen the change for no behavioural gain.

Because the field is public, other classes probably assign it before calling `exec`. I need to search the project for every `viewController` reference on this node and update each one. `GameLoginManager` needs its method renamed, and every other caller of `createLaunchIntent` has to follow. The comment in `exec` about setting the view before exec should use the new name. Behaviour must stay identical. A test should still check that a dialog platform gets the same `ContentManager` instance that was assigned to the node, and that the bind-guide path shows the default scene. A compile across all modules is the main check that no caller was missed.